The full-screen video player no longer fits the screens that use it. The original-video and action-clip screens pass video metadata under the name `videoMeta`, but the player still calls that parameter `meta`. The screen size it hands to the inner player also no longer matches the plain float values a `Size` needs. The project should build again, and portrait/landscape detection and full-screen sizing should keep working as before.

Right now `FullScreenVideoPlayer` takes an optional `meta: PostVideoMeta?`. It passes that, together with `playerState.videoDisplaySize`, to `isPortraitVideo`, which picks the orientation the `DisposableEffect` sets. It then builds the inner `EnhancedVideoPlayer` with `Size(ScreenAdapter.sw, ScreenAdapter.sh)`. `Size` takes floats, and `sw`/`sh` on `ScreenAdapter` are probably a wrapper such as `Dp` now rather than raw floats, so that call needs `.value`. That matches how `RoundClipScreen` builds its container with `Size(imageWidth.value, imageHeight.value)`. Separately, the new screens in `OriVideoActivity` and `ActionClipActivity` call this player, and the expected name there is `videoMeta`. That name is clearer next to `playerState` and matches the type `PostVideoMeta`.

I'll rename the parameter rather than change the callers. The parameter is part of the composable's public API, and the other call sites are being moved toward clearer names as well: `EnhancedVideoPlayer` now takes `size`/`state`/`onSeekEnd`, and `AppTextBar` now takes `showLeftIcon`/`onLeftClick`. The KDoc `@param` has to follow the rename, and the internal call to `isPortraitVideo` has to use the new name. Its default of `null` stays, so callers that omit it are unaffected. Any other caller passing `meta =` by name will still need a look. A test or preview should check that a portrait `videoMeta` with an unknown display size still picks portrait, and that the inner player fills the screen size.